Performance tags for the pay and login flows are built through a factory method with an unclear name, `PerformanceTag.create2`. The tag sites should use the plain `create` factory instead, so the naming stays consistent. The recorded tag numbers and success/failure states must stay exactly as they are now.

Right now this pay channel uploads two performance tags via `PerformanceTag.create2`. Tag 226 goes up with state false in the account-pay callback, right after the loading indicator is hidden. Tag 225 goes up with state true in the else branch, after the request-failed toast check. The same `create2` pattern appears in the Kubi, Voucher and Weixin channels and in the login views. `create2` is an unclear name. I want every call site to go through a single `create` factory so the tag code reads the same everywhere.

This is a mechanical rename at each call site. The ids, the `withState` arguments, the branch placement and the ordering next to `hideLoading` all stay as they are. I still need to check that `create(int)` returns a tag equivalent to what `create2` returned, and that no other callers of `create2` remain before I retire it. A test should assert that tags 225 and 226 are still uploaded with the same ids and states.